The binding classes for the form layouts, FormMotorV2Step2Binding among them, pass a hard-coded integer layout id (2131558651 here) to inflate and bind. Those numbers are only valid for one particular build of the resources. If resource ids are reassigned, the bindings would quietly inflate the wrong layout or fail their casts. Each binding should instead follow its own layout wherever the id ends up.

Right now FormMotorV2Step2Binding has three static factories. Two are inflate overloads, one taking root and attachToRoot and one taking only a component, and both call ViewDataBinding.inflateInternal. The third, bind, calls bind(component, view, ...). All three pass the literal 2131558651. A comment in the first inflate overload already warns that every path has to use the same id, and that a different one gives a binding for another layout or a failed cast. A literal id depends on how resources happen to be numbered. Any change to layouts in the app can shift it, and nothing at compile time would notice. The fix is to use R.layout.form_motor_v2_step_2, which stays correct by construction, and to import the app's R class into the file.

I prefer the R constant to a named local constant holding the same number, because that would only move the fragility somewhere else. I have to change all three call sites together so they stay equal, as the comment requires. Other bindings have the same problem: FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding each get the same treatment, and there are probably more. A test should inflate each binding and then bind the resulting view, confirming that the root view comes from the expected layout and that bind accepts the inflated view without a cast failure.